The Moments feed tests do not cover two nearby-feed situations. A nearby post that has no text at all and carries a red-packet rule should still appear, showing the poster's nickname. When a nearby refresh comes back with nothing left, the feed should empty and show the "no dynamics" placeholder, not keep the stale cards. Both are easy to break without noticing. Regression tests for these behaviours, written in the style of the existing feed tests, are wanted.

The existing feed tests use the Moments helpers to log a user in, seed posts, switch pages and check card texts. Nothing yet checks a post with no text, or a refresh that returns no posts. For the first case I seed a post near the test location and take out the sayText property entirely rather than leaving it as an empty string. A missing key is probably the shape that would trip up text binding. I also set redRule to 3, which I take to be the read-red-packet kind. Since there is no text to compare, I check the first card's tvNickName for "小红", which shows the card rendered.

For the second case I load the nearby page with one post and confirm it shows. Then I clear the moment table in BackendServer.store, so the refresh really does come back empty. I call autoRefresh on the SmartRefreshLayout that holds the RecyclerView and let TestApp.settle finish the async work. I trigger the refresh this way, not by re-entering the page, because it follows the path a user's pull-to-refresh takes. This also tests that old items are replaced, not appended.

The assertions cover three things. The card texts must be an empty list. The no_dynamic_resource view in the layout's parent must be VISIBLE. The layout's first child must be GONE. Each test uses its own phone number so the logged-in users do not share state. Only this test file needs editing.